The core domain model for a gym location is still exposed as Location2 (and the gym detail model as GymInfo2), and that numbered name leaks into the repository interface, caches, mappers, pickers, interactors and tests. Some interactors even import it under an alias, "Location2 as Location", to hide the suffix. The "2" means nothing to readers and invites confusion about a possible first version. We want the domain types to carry plain names, Location and GymInfo, everywhere they are used, with no change in behaviour. That includes the repository tests, so they keep compiling and passing.

Today the domain type com.weldaza.fma.core.domain.Location2 is referenced directly throughout the codebase. GymRepository returns List<Location2> and GymInfo2? from its suspend and Flow methods. LocationCache, MultiLocationCache, LocationComparator, LocationPickerItemModel, the LocationList typealias and the toEntity mapper all take or hold Location2. A couple of interactors import it aliased as Location. In this repository test class, the import and the emptyList<Location2>() assertions, plus the Location2(999, 1, "Closed studio") fixture, all spell the old name.

The cleanest fix is to rename the domain classes themselves, probably in a file not covered here, and update every reference. Adding a typealias Location = Location2 looks tempting, but it only layers another indirection over the awkward name, and the existing "as Location" imports already show that workaround spreading. A full rename lets those aliased imports become plain imports and removes the mismatch between what readers see and what the compiler sees. It should be a pure rename. Constructor arguments such as id, owner id, name and distance stay as they are, so no call site changes shape. I need to check for clashes where some file already imports a different type called Location, such as an Android or Google Play services class. Those files would need a qualified name or an alias. LocationEntity and LocationEntity-based code keep their names.

In this test I only change the import, the type arguments and the fixture's constructor call. The assertions themselves stay the same. They check that CacheOnly returns an empty list after the stale closed location is replaced, that getLocationSuspend throws IllegalStateException when the cache is empty, and that fresh network reads return three locations and "Brooklyn Loft". These tests passing unchanged, together with the other tests that get the same mechanical update, is the evidence that the rename altered no behaviour.